The chord-parsing and image-loading code in the chords fragment is hard to read because several local names are unclear or misleading. The array of chords for a key is called oJSONArray. A single position object has a plural name. The URL with '#' replaced is called imageUrl1. The back-button handler also declares a lambda parameter it never uses. This is a naming cleanup only. Parsing, the logged output and the URLs passed to the image loader must stay exactly as they are. The goal is that the next person reading the loop can follow it without guessing.

In onCreateView, the fragment reads the "chords" JSON, takes the array for chordKey, and loops over each chord's key, suffix and "positions" array. For each position it reads the "midi" array into a six-slot array, and the number j + 1 names the SVG file. Later it builds an image URL, replaces every '#' with "sharp" so the path is not cut at a fragment marker, logs the result, and hands it to GlideToVectorYou.justLoadImage. None of that is wrong. The trouble is the names. oJSONArray says nothing about its content. currentPositions holds one element of itemPositions, so the plural suggests a collection. imageUrl1 reads like a numbered copy rather than the escaped form.

I'll rename them to keyChords, currentPosition and escapedImageUrl. Each name says what the value is, and escapedImageUrl fits the nearby comment about escaping '#'. The left-icon click listener declares a view parameter it never uses. It also shadows the outer view from inflate, which is confusing, so I'll drop it and use the implicit form. I'm not going to restructure the loops or pull the URL building into a helper. That would widen the change beyond readability, and the existing comments already document the behaviour.

Every use of each renamed local has to follow the rename. That means the Log.d call, the loop bound and the getJSONObject(i) call for keyChords, the getJSONArray("midi") call for currentPosition, and both the log line and Uri.parse for escapedImageUrl. All of them are local to this method, so nothing outside the file depends on them. I'll leave the log tags and messages alone, so logcat output stays identical.

This is behaviour-preserving, so there is nothing new for a test to pin down. Any existing coverage of parsing should still pass as it is. If a test is added later, it would be worth pinning down that a key like "C#" with a suffix containing '#' yields "Csharp/…sharp…/1.svg", and that a chord's first position maps to 1.svg.